Code here still chains Singles through the unclear operators `q` and `z` and uppercases with the deprecated `toUpperCase`. I want standard, readable RxJava operators and the current Kotlin case functions, with behaviour unchanged, including locale-independent matching and retry only on the request.

Today `findSettings` starts from `Single.just(apiClient)`. The `q` lambda returns the `findSettings` request, so it works as a flatMap. `retryOnFailure` follows, and then `z` turns the data into `SettingsService.Response`, so it works as a map. The doc comment says retry covers only the SettingsData request and not the mapping. So I keep that order: `flatMap`, then `retryOnFailure`, then `map`. I don't fold the conversion into the flatMap. That would put the mapping under the retry and quietly break the documented contract. The same replacement goes through the other callers of `q` and `z` in the codebase, and later the names `q` and `z` themselves probably need a look to see if they can go.

For features, `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. The locale stays fixed, so "feed" still becomes FEED under a Turkish default locale. `runCatching` still swallows unknown names. The sweep also covers `toLowerCase`, and the one call in the analytics tracker that has no locale argument becomes `lowercase()`. Tests should check three things. A failing request is retried. A failure in the mapping is not retried. The feature lookup resolves when the default locale is Turkish.